The hand-written kotlinx serialization decoders in LlmResponse, and in the sibling model classes decoded the same way, cast the results of decodeSerializableElement and decodeNullableSerializableElement to types such as List, String, JsonObject or a DTO. The generic return type already gives those types. The casts are noise, some of them are raw, and they hide real type mismatches. Decoding behaviour must stay exactly the same.

In LlmResponse's deserializer, the sequential-decoding branch reads the finish reason with decodeNullableSerializableElement(serialDescriptor, 3, StringSerializer.INSTANCE, null) and wraps it in a (String) cast. The indexed loop casts listValue to (List) and reasonValue to (String) as well. Those methods are generic in the deserializer's type parameter. With StringSerializer.INSTANCE the result already comes back as String, so the cast does nothing. For the list, childSerializers[2] is probably typed loosely, maybe as a raw or wildcard KSerializer. In that case dropping the cast leans on an unchecked conversion rather than a checked cast. I need to confirm it still compiles cleanly, because javac may emit an unchecked warning here.

I only drop the casts. I do not change the serializers or add typed locals. The previous-value argument (listValue, reasonValue) still goes in, so a repeated key is still resolved by the element serializer, and the seenMask bits stay as they are. The same edit applies to ChatMessage, ApiTool, ApiToolFunction, PersistentPersonaSeedStore, MemoryConfig and probably other files. Existing round-trip tests should pin the behaviour: decoding a null finishReason, a repeated toolCalls key, and both the sequential and the indexed paths.